Removing an agreement no longer fits the account cache and agreement DAO, whose members have been renamed. Removal should delete the agreement's row and clear only that agreement's cached data, passkeys and status. It should not fail when nothing is cached, and it should reset the current agreement only when that agreement is the one removed.

Right now RemoveAgreementBlock calls agreementDao.removeAgreement and calls clear() directly on agreementCaches[agreementNumber], which assumes an entry is always there. It then emits null to passkeysFlow and statusFlow on the cache as a whole, which probably wipes state shared by every agreement, not just this one. Finally it compares currentAgreementFlow with the number. AuthDataRepositoryImpl now uses appCache.currentAgreement, and AuthRepositoryImpl uses appCache.get(number), so this block has to follow the renamed members: deleteByNumber, currentAgreement, and the per-agreement passkeys and status reached through get(agreementNumber).

I use a safe call on agreementCaches so that removing an agreement that was never loaded does not fail. I keep the current-agreement check as it is, so removing another agreement leaves the selection alone. I still need to check whether get() creates an entry on a miss. If it does, removal would leave an empty entry behind.

A test should check four things. The row is deleted. Removing an agreement with no cache entry succeeds. Only that agreement's passkeys and status become null. currentAgreement is cleared only when it matches the removed agreement.